The listing mapper no longer matches the reworked mapper and bean APIs, so the module does not build. It should map a page's feed, filters, sort options, the made-in-India filter and the stream header as before, and hand the listing bean lists that callers can change in place.

Today the mapper calls `filterMapper.toFilters` and `filterMapper.toFilter` as plain methods and `streamHeaderMapper.toBean`, and passes the mapped feed, filter and sort lists straight into the bean. Across the project the mappers are being renamed and reshaped. The filter mapper's conversions are probably member extension functions now, callable only with the mapper as dispatch receiver. The stream header conversion is now `toLabeledToggle`. The listing bean's list parameters probably expect mutable lists, which fits `FilterBottomSheet` clearing and refilling lists in place.

I'll wrap the filter calls in `with(filterMapper)`. A top-level import can't reach member extensions, so that route doesn't work. I'll append `toMutableList()` to the three lists, which gives a fresh copy, so nothing shared gets mutated. That assumes those mapper results are non-null, which I still need to check. A test should confirm each list keeps its contents and order and really is mutable. It should also cover a null made-in-India filter and the mapped stream header.